The null-binding guards in VoiceSearchListener call an unclear helper, `mg.j_2.l("binding")`. A reader cannot tell what it does, or that it always throws. These call sites should clearly say that an uninitialized `binding` property is being reported. The same cleanup is happening across the codebase.

In VoiceSearchListener there are three spots where `this.activity.binding` is checked. One is in the results path, after `matches` is found non-null. When the binding is null, each spot calls `mg.j_2.l("binding")` and then `throw null`. The trailing `throw null` suggests the helper always throws, so the code that follows is unreachable. But the name `mg.j_2.l` says nothing about that. The sibling classes are moving to the readable Kotlin runtime calls: `Intrinsics.throwUninitializedPropertyAccessException`, `Lambda`, `Function0`, and `Unit.INSTANCE`.

So I replace each call with `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("binding")`. This keeps the same "binding" argument and the same `throw null` after it, so control flow does not change. I use fully qualified names rather than new imports to keep the edit small. Other uses of `mg.*` helpers elsewhere still need a look. A test should check that a null binding still throws the uninitialized-property exception naming "binding".